The Surah Yaseen reading screen mishandles its audio player and holds on to the activity for too long. If the recitation is paused, the stop button does nothing, so pressing play afterwards resumes mid-recitation instead of starting over. Leaving the screen or destroying it while paused never releases the player. Each fresh start after playback finishes creates a new player without releasing the old one. The activity is also kept in a static reference. Stop, back and destroy should work whether the audio is playing or paused, and no player or activity should outlive its use.

The stop click handler, onBackPressed and onDestroy only act when mediaPlayer is non-null and isPlaying. A paused player therefore fails every one of those checks. Stop leaves it paused, so the next play tap resumes it rather than starting from the top. Back and destroy skip stop() and release(), so the native player leaks. The fresh-start branch of the play handler also assigns a new MediaPlayer.create(...) result over the old reference. The finished player from the last run is never released. On top of that, context sits in a companion object, which is a static reference to the activity instance. AppPreference.getInstance stores whatever context it receives, so the singleton pins the activity too.

For the player, I am dropping the isPlaying half of those three conditions and keeping only the null check. stop() is valid from the started, paused and playback-completed states, so calling it on a paused or finished player is fine. Before creating the new player on a fresh start, I call mediaPlayer?.release(); the safe call covers the case where none exists yet. For the context, I make it a plain instance lateinit property. That keeps the existing `context = this` and the uses inside the class working without the static lifetime. The comment justifying the companion goes. AppPreference should keep ctx.applicationContext rather than the caller's context.

Tests should cover three cases. First: play, let it run, pause, tap stop, then play again; the new playback must start near position zero. Second: after the recitation finishes and play is tapped again, the previous player must be a different instance and in the END state. Third: pause the screen, destroy it, and check that the paused player reached END. A remaining edge case is onDestroy after the stop button has already stopped a still-referenced player. Calling stop() again from the stopped state is allowed, so the null check alone should be enough.